Two private `createClienteExtratoBean` overloads in `ClienteService` misspell a parameter as `lisExtratoCarrinhoBeans`. Its sibling is `listExtratoPontuacaoBeans`, so the pair reads as a mistake and makes the methods harder to scan. This is part of a small cleanup pass across the services, which also fixes similar naming slips such as `lsCLasse` elsewhere and inlines some needless temporaries in the relatorio services. Behaviour must not change at all. The parameter should simply carry a consistent, correctly spelled name everywhere it appears.

There are two private overloads of `createClienteExtratoBean`. The three-argument one builds a `ClienteExtratoBean` from a `ClienteDetalhe` and the two extrato lists. It passes the carrinho list to `setLsClientePontoResgateExtratoResgateBean`. The four-argument one takes an extra `List<SaldoBean> saldos`, delegates to the three-argument version, and then sets the saldos. In both, the carrinho parameter is named `lisExtratoCarrinhoBeans`, a dropped "t" that breaks the pattern of `listExtratoPontuacaoBeans` right above it.

The fix is a pure rename to `listExtratoCarrinhoBeans` in both overloads. That means each declaration plus every use inside the bodies: the setter argument in the first, and the delegating call in the second. Parameter names are local, and these methods are private, so callers are unaffected and nothing outside this file needs updating. I am not renaming the setter or the bean fields. Their `LsClientePontoResgate...` naming is odd but belongs to the bean's API, and changing it would ripple much further than a tidy-up warrants. I am also leaving the `Lists.transform` over a single-element list as it is, since touching it would go beyond renaming.

Java compiles parameter renames to identical behaviour, so the compiler is the main check. If I miss a use, the build fails rather than silently misbehaving. No new test is strictly needed. An existing test of the extrato path, if there is one, should still show that the carrinho list lands in the resgate slot and the saldos are attached.